The settings rows of the "other" kind currently give one button per audio language, taken from PlayerFactory.audioLanguages. That set of rows should instead offer one button per picture format, for the "resizeMode" setting, taken from PlayerFactory.aspectModes. Users need to be able to choose how the image fills the screen from these rows, since the "Son et image" page covers the picture format.

For any kind other than 0 or 1, SettingsRowsContent loops over PlayerFactory.audioLanguages. For each pair it takes the first element as a code and the second as a display name. A button is marked selected when the String in labeledValues equals that code. Each button's action is remembered under composer.changed(code) combined with changedInstance(preferences). The row is now meant to drive the picture format setting, "resizeMode", so I am switching the source list to PlayerFactory.aspectModes. I expect that list to keep the same Pair<String, String> shape of code and label. The selection logic and the remember keys can stay as they are because they only depend on the code string and the preferences. I am renaming the loop variable to "mode", and I am updating the class doc and the inline comments so they describe formats rather than languages.

The edge case stays the same: if the stored resizeMode is not among the aspectModes codes, no button is selected. I still need to check that aspectModes exists in PlayerFactory with string codes. I also need to check that the caller building this kind passes a holder with the resizeMode String and that the remembered action writes to "resizeMode". Audio language probably still needs a home on the General page. A test should check that one button appears per aspect mode and that the stored code highlights only the matching button.